The mixing screen's view binding exposes the time labels and seek bar under the cryptic fields `i`, `h` and `e`, with `e` duplicating `seekBar`. Callers have to rely on a class comment to know which view is which. The fields should be descriptively named, and the duplicate alias should go, so the mixing code reads clearly.

At the moment `ActivityMixingBinding` finds `R.id.currentTimeText` and `R.id.totalTimeText` but stores them as `i` and `h`. It also keeps `e` as a second reference to the same `seekBar` object. `MixingActivity.onCreate` resets both labels through `i` and `h` to `TimeFormatter.formatTime(0)`. `MixingSeekBarListener` and `MixingAdapterListener` read and write through `e`, `i` and `h`. Nothing behaves differently depending on which name is used, because each alias points at the same view. The only cost is readability, plus a comment that has to explain the mapping.

I'll name the binding fields after their layout ids, `currentTimeText` and `totalTimeText`, and drop `e` in favour of the existing `seekBar`. This is a better fit than adding comments, and it keeps binding fields consistent with resource ids. Every caller has to move over: the activity's initial `setText` calls, the seek bar listener's progress update, and the adapter listener's `setProgress`, `setMax` and total-time label update. The class comment that explained the aliases goes too. I should still search the whole project for any other use of `binding.e`, `.i` or `.h`, since any leftover would stop compiling. Behaviour does not change, so a test only needs to confirm that both labels start at `formatTime(0)` and that moving the seek bar updates the current-time label.